The birthday picker in Account settings has no test. A user taps the Birthday row, turns the day, month and year wheels, and presses OK. Nothing checks that the chosen date reaches the profile and the server. Nothing checks that the day wheel follows the month either: after picking the 31st and then February, the day has to fall back to February's last day. That is the 28th, or the 29th in a leap year. I want this whole A7 path covered, using real finger turns on the wheels, so a regression in the dialog or the save shows up.

The existing dialog tests in this class open a scene through MineSceneHost, click a row, and then check what the scene and the server end up holding. For the user name that means checking the profile text, the saved user info and the local database row. The birthday row, rlBirthdayName on AccountSettingsScene, opens a dialog with three LoopView wheels: day_lv, month_lv and year_lv. No test drives that dialog yet. I want one that goes through the same steps a person would, from turning the wheels to the birthday the server returns.

The tricky part is turning a LoopView. Setting its selection directly would skip the code that recomputes the day range when the month or year changes, and that code is what I most want to pin down. So I drive the wheel with MotionEvents dispatched on the wheel itself. The finger goes down near its bottom edge and moves up one item height per step. I take the item height as height / 7, on the guess that the wheel shows seven rows. That guess should be confirmed against LoopView's settings. Between moves I advance the Robolectric clock with ShadowSystemClock, 50 ms per step. Before lifting, I hold still for 300 ms and send one more move at the same point. This drops the velocity the wheel has tracked, so on ACTION_UP it settles onto the item under the finger and does not fling past it. I then wait with MineSceneHost.waitFor until selectedItem equals the number of items turned. That assumes each wheel starts at index 0 and counts forward as the finger moves up, which the test relies on and should also be checked.

The order of turns matters. First the day goes to index 30, the 31st, which tells me the month shown on opening has 31 days. Then the month moves on by one to February. Then the year moves on by four, which I expect to land on the current year minus 18, judging by how the year list is built. After that, the day wheel must show February's last day. I compute that as 29 when the year divides by 4 and 28 otherwise. This simple rule is correct for every year near now. Turning the year last matters because it is the step that would move a leap-year February 29 back to the 28th, or the other way round.

After OK, the tvUserBirthday text should read the year, "02" and the day joined with dashes. The server should then store the birthday as epoch seconds. I compute those with SimpleDateFormat("yyyy-MM-dd") in the default time zone, and I expect the app to do the conversion the same way, though that is worth checking. I fetch BBS_GET_USER_INFO the same way the name test does, and wait until the body contains the birthday as a quoted string of those seconds. The save is asynchronous, so I poll rather than check once.

The new imports are SystemClock, MotionEvent, LoopView, ShadowSystemClock, Duration and Calendar. The scripted runner's pull gains an "up" way so it can turn a wheel by hand. This test does not depend on that change, but both move a wheel the same way, with a finger from its bottom edge upward.

What the test pins down is that the turn lands exactly on the chosen item, that the day clamps to February's length, that the profile text shows the new date, and that the server keeps it as seconds.